Several screens pass `mActivity` to helpers with an explicit `as Context` cast, for example `DensityUtil`, `ProgressDialog`, `ImagePicker` and adapter constructors. The cast is redundant noise and needs the `android.content.Context` import. Drop the casts so the call sites read cleanly, while behaviour stays exactly the same.

In `VoiceTranslateFragment.initUI`, the panel height is set to half the screen height via `DensityUtil.getScreenHeight(mActivity as Context) / 2`. The `as Context` cast is probably left over from when `mActivity` was not typed as a Context subtype. If the base classes now declare it as an Activity, the cast is a no-op and the compiler likely flags it as useless. The same pattern appears in `RtcSingleVoiceActivity`, `ContactRemarkActivity` and `ChatImageActivity`, so I'm cleaning up all of them together.

I will pass `mActivity` directly. Where the cast was the only reason for the import, I'll remove the `android.content.Context` import. In `ChatImageActivity` I'll keep the import unless I confirm nothing else uses it. Before dropping any cast I need to check that `mActivity`'s declared type in `BaseFragment` and the activity bases really is a non-null Context subtype, because otherwise the code won't compile. No behaviour changes, so a successful build plus a quick check that the panel still takes half the screen is enough.